Message classes in ProtoMessages still use GeneratedMessage.BaseBuilder as the builder base and as the type their private constructors accept. The base builder type is now GeneratedMessage.Builder. These references need to follow it so the generated messages compile against the current runtime.

Today ProfileData and ProductPurchase each have a private constructor that takes a GeneratedMessage.BaseBuilder. The constructor passes a byte zero to super and copies builder.getUnknownFields(). ProfileDataBuilder extends GeneratedMessage.BaseBuilder. The same pattern shows up in UserInfo, DeviceInfo's Builder and AppInstallInfoBuilder in the sibling ProtoMessages sources, which are moving to GeneratedMessage.Builder together with this file. I am switching every BaseBuilder reference here to GeneratedMessage.Builder. I am not adding a local alias or an adapter class, because one consistent name across all the message classes is simpler than bridging two.

The constructor bodies stay the same. I am relying on GeneratedMessage.Builder still exposing getUnknownFields(), which I should confirm on the runtime side. I also need to search the file for any remaining BaseBuilder references: casts, generic bounds, or other builders outside these hunks. A compile of all the ProtoMessages sources, plus a round-trip build of ProfileData and ProductPurchase that keeps unknown fields, would pin the change down.